When a doctor opens a patient's detail page and taps a report that was uploaded as photos or files (or a mix of photos and text), the file report screen opens without knowing which patient the report belongs to. The patient info ends up on the detail page's own intent instead of the one that starts the file report screen. Doctors need that screen to show the report's patient, counts and hospital. Tapping a document should fetch it from the server and open it in a viewer, and tapping a photo should open the picture viewer at that photo's address.

In `PatientDetailInfoActivity2`, the branch for a report whose `getFileInfos()` is non-empty calls `PatientDetailInfoActivity2.this.getIntent().putExtra("personInfo", ...)`. That stores the person info on the detail activity's own intent. It then builds a fresh `intent1` for `HospitalFileReportActivity` and adds only the `bean`. So the file report screen probably finds no `personInfo` in its intent. It also leaves stale data on the detail page's intent, which later taps would reuse. The fix is to put `personInfo` on `intent1` next to `bean`. I won't make `HospitalFileReportActivity` reach back into its caller. An activity should get everything it needs from the intent that starts it, and the detail activity's intent has no business carrying another screen's arguments. The else branch, for text-only reports, stays as it is.

To cover this I want a third report in Liu Yang's test data: "入职体检" from 江苏省人民医院, with one picture and one document. The fake server setup probably needs that added, and I still need to check where it lives. The existing `theProfileAndReportsOpenTheirDetail` waits for exactly two rows in `lv_report`, so it has to expect 3. Otherwise it would hang on the new data.

The new test opens the detail through `SignTest.liuYang()` and waits for the "入职体检" row, then clicks it. It should get a started `HospitalFileReportActivity`, and the page text should contain "1张", "1份" and the hospital name. That shows the bean and person info arrived. Clicking the first item in `lvFiles` must produce an `ACTION_VIEW` intent with type "application/pdf". Its data path must point to a real local file that starts with "%PDF". That pins down both that the document was actually downloaded and that the viewer gets a readable file, not a remote address. The download runs asynchronously, so the test waits for the next started activity rather than checking at once. Whether the download and open path in `HospitalFileReportActivity` already works needs a look. If it doesn't, it has to be made to.

Clicking `iv_pic` in the first `gridView` cell must start `PictureViewer` with a "url" extra ending in the picture's server path, /FILE/HAFILES/501/2804/chest.jpg. That makes sure the relative file path is joined to the server address and not passed through bare. Both click handlers in the file report screen may need changes to meet these checks.